The I/O hooks that the CPU emulation in BufferedCanvas uses are named as if they were colour or array helpers: transform, put, computeColorMask and setStyle. In fact they are Z80 port reads and writes. The read returns the keyboard matrix rows chosen by the high address byte on even ports. The write sets the border colour and the speaker bits. The names mislead anyone reading the IN/OUT handling or the snapshot loader. Rename them so each name says what it does, and keep the behaviour exactly as it is.

Right now the IntOp interface declares transform(int color) and put(int index, int value). BufferedCanvas calls these for IN A,(n), OUT (n),A, the ED-prefixed IN r,(C) and OUT (C),r, the block INI/OUTI family, and the snapshot restore, which writes port 0xfe. In GlyphGridCanvas, transform delegates to computeColorMask. That method starts at 255 and, when bit 0 of the address is clear, ANDs in styleMask0..7 for each high address bit from 0x8000 down to 0x0100 that is zero. This is a keyboard half-row scan. put delegates to setStyle, which on even ports stores value & 7 as paletteIndex and passes bits 3–4 to heldMask. That is a border and beeper write. None of the names say this, so I am renaming the interface methods to readPort and writePort and the implementations to readKeyboard and writeBorder. The parameters become port in both places.

This is a pure rename, so every caller in BufferedCanvas has to switch to the new interface names in the same step, or the build breaks. Any other IntOp implementer or caller also needs to be checked. I am leaving the styleMask fields and paletteIndex alone for now, to keep the change mechanical. A test should pin down that nothing changes. An odd port returns 255. An even port with only the top-row bit low returns styleMask0 & 0xff. Writing 0x1f to port 0xfe sets paletteIndex to 7 and sends 3 to heldMask.